When a user downloads a single segment's clients from the drawer (with download-by-segment enabled), the test checks only that the right clients land in the database. It should also confirm that the user is told the update succeeded, so a silent or failed confirmation gets caught.

The S6 test, segmentDownloadFetchesThatSegmentsClients, turns on downloadPorSegmento in the fake server data and taps a segment. It then checks through CheckmobApplication.getClienteDao().getByIdWeb that client 103 exists and that 101, which belongs to the Varejo segment, and 102 do not. It never looks at what the user sees afterwards, so a regression that stops showing the success message would still pass.

I am extending the existing test rather than writing a new one, because the setup is identical and the message is the end of the same flow. After the DAO checks I call host.settle() to let the UI finish. Then I read android.R.id.message from host.window(), which is probably the dialog's message view, and compare it to R.string.update_success resolved through host.current(). Resolving the string from the resource keeps the check independent of locale. If TextView and the R import are not already in the test's imports, I need to add them.